Our Robolectric tests can find the focused Android view in the window in front, but Compose content gives them nothing. A Compose screen or dialog is one opaque view to them. Tests need to read what each Compose element shows and which element holds focus, including in dialogs, without going through the compose rule. Otherwise D-pad navigation over Compose UI cannot be checked.

The helpers here work on plain Android views. `front(activity)` gives the view of the window in front, and `focused` walks `focusedChild` down to the focused view. When that view is a Compose host, the walk stops at the host. Focus inside Compose lives in its semantics, not in the view tree. So I need the semantics nodes of every Compose root in the front window. I walk the view tree from `front(activity)` and collect each view that is a `ViewRootForTest`. I keep descending into its children as well, so nested Compose hosts inside interop views are found. Then I take `semanticsOwner.getAllSemanticsNodes(true)`. I use the merged tree so a button reads as one node with its labels.

I also add two small readers. `isFocused` checks `SemanticsProperties.Focused` and treats a missing value as false. `says` joins the content description with the text values, and either one may be absent. I am probably not using the compose rule's finders because these views run on the main looper rather than the rule's clock. The dispatcher reset in `SignedIn` is what lets them recompose between tests. A test should pin down that a dialog's focused item is found and that its text is read.